The quick upload tests check that a release missing a required field is refused, and that price tiers whose price rises with quantity are refused. They do not check that a weight above the chosen category's largest allowed weight is refused. For 针织衫 that limit is 0.6. Without such a test, this check could stop working unnoticed and let sellers list goods with an impossible weight.

FastUploadCheckTest already drives the quick upload screen through device steps. It asserts on ShadowToast messages and on the text of fields such as tv_fast_price. Its class comment lists the checks the screen performs on its own. I want one more case, on the weight limit per category. The task says the 针织衫 category's largest weight is 0.6, so I will pick that category and then enter a value clearly above it.

The test opens quick upload and taps tv_fast_category. It then picks 女装 and then 针织衫, with a wait after each tap so the category lists can load. Next it opens lly_more_choose to show the weight input and types 0.9 into ev_input_weight. The assertion is that the upload_weight_surpass toast was shown. This pins the behaviour to the category's own limit, not a global one. It also checks the message string and not a hard-coded text. A value exactly at 0.6 would test the boundary, but whether that value is allowed still needs a look, so I keep to a value that is clearly too large. I also update the class comment so it names the new check.